Across the app, the current user's fields are stored and read under unrelated accessor names. The user id lives in `country`, the name lives in `city`, the phone number lives in `note`, and so on. The conference notice/feedback list checks whether the current user owns a conference by comparing `getOwner()` against `getCountry()`. That is very hard to read and easy to break. These checks should compare against the real user id, so that host detection keeps working once the user-info fields carry their proper names. Host detection decides sign-in prompts, feedback visibility and join buttons.

In this adapter, several decisions depend on whether the current user hosts the conference, and each one does it by checking `conference.getOwner().equals(application.getUserInfo().getCountry())`. These decisions are:
- `handleAttendClick` decides whether to force the PIN/sign-in dialog.
- `canNotice` gates the feedback area.
- The reply-to-history-feedback branch runs only for non-owners on "common" urls.
- The ready-state duration block decides whether the user can open the line.
- The `hostText` visibility block.

The owner value is the user's id, and `getCountry()` just happens to be the slot where the id was stashed. The profile-loading code in the home page writes `setCountry(id)` with a trailing `//id` comment, and likewise for name, email and so on.

The fix is to give the user-info object properly named fields. These are `userId`, `name`, `email`, `phone`, `headImageUrl`, `displayName`, `deptName`, `tenantName` and `positionName`, plus `emailNotice`, `smsNotice` and `wechatNotice` for what were `visible`, `active` and `enabled`. Every reader and writer then moves to those names. In this file that means replacing each `getCountry()` owner comparison with `getUserId()`. The boolean logic around them stays exactly as it is: the negations, the `isSigned()`/`isEnabled()` combinations, and the `getPriority()` and state checks.

I could leave the overloaded fields alone and add alias getters that forward to them. That keeps the confusing storage underneath and invites new code to keep using `getCountry()`. Renaming the fields outright makes every stale use a compile error, so none can hide. That matters because a missed reader would silently compare the owner against an empty or wrong field and demote every host to a guest.

The rename has to be done everywhere together. Other places use the same idiom:
- the conference detail screen's `isHost()`
- the call-history query by user id
- the whiteboard JSON `userId`
- `markIfSelf`
- the share/SMS/email sender name (`getCity()` becomes `getName()`)
- the join-meeting display-name fallback (`getNote()` becomes `getDisplayName()`)

The writers in the home page also have to move to the new setters, or the new getters will read nulls. One spot in the conference detail screen picks a conference number. It fell back from the detail key to `getPhone()` and then `getEmail()`. With the corrected names it becomes `getEmail()` and then `getHeadImageUrl()`. That looks like a literal mapping of the old slots rather than a chosen fallback order, and it probably deserves a look.

On edge cases: `getOwner().equals(...)` is called on the conference side, so a null user id won't throw here. It will simply be treated as a non-host. I'll need to confirm the user id is populated before the list renders, including for cached or restored sessions where the stored user might still use the old field layout. Any persistence or serialization of the user-info object needs checking, so that old saved data maps into `userId` correctly.

A test should pin down the following:
- When the owner equals the current user's id, `handleAttendClick` skips the PIN dialog even when the conference is unsigned and enabled.
- For the same owner, `canNotice` is true and `hostText` is hidden.
- A different owner with `isSigned()` false and `isEnabled()` true gets the dialog and the host hint.
- The reply branch only runs for non-owners with url "common".